The toast helpers still reach into the application class through two older static names: one for the activity on screen and one for the application context. Other code already goes through the app's application context field, and the app class's current naming is what the rest of the codebase is moving to. The toasts should find the foreground activity and application context the same way the rest of the app does, so the code builds and behaves consistently. Showing a toast with or without an explicit activity should work exactly as it does now.

Right now InoToast picks its host from the activity argument when it is non-null, otherwise from InoReaderApp.activeActivity. If neither is available it logs "InoToast CAN NOT FIND ACTIVITY" and returns. It inflates toast_layout_simple through InoReaderApp.context. It sends the TOAST_SHOW and TOAST_HIDE broadcasts, carrying TOAST_POS_Y, through LocalBroadcastManager bound to that same InoReaderApp.context. Elsewhere the code already reaches the app context as InoReaderApp.appContext, for example in ItemClickHandler2's REFRESH_ITEMS broadcast. So the toast code is using names that are probably out of step with the application class. My intent is that the application context and the foreground activity each have one name on InoReaderApp, and every caller uses it.

The fix is a straight rename in place. The activity fallback reads InoReaderApp.currentActivity. The layout inflater and both LocalBroadcastManager calls use InoReaderApp.appContext. The javadoc for the activity parameter should name the new field so it stays accurate. I'm not changing the fallback order, the early return or the broadcast payloads. Keeping aliases for the old names on the app class would only prolong the split. InoImageToast and InoButtonToast have the same pattern and need the same edits. I still need to check the rest of the project for remaining uses of activeActivity or context on InoReaderApp.

One thing to confirm is that currentActivity is kept up to date exactly as activeActivity was. Toasts shown with a null activity depend on it. A test should pin down three cases. With a null activity and a foreground activity set, the toast attaches to that activity. With neither available, it logs and returns without inflating. Show and hide still deliver TOAST_SHOW and TOAST_HIDE with TOAST_POS_Y through the local broadcast manager for the application context.